The game-state code calls its clamping and string-formatting helpers through one-letter names such as `a.a(...)` and `NSString.a(...)`, imported from an unclearly named package. Nobody can tell from reading it whether a call clamps a number or formats a dialog message, so hero-slot lookups, timer strings and confirmation texts are hard to review or safely change. These call sites, and the same pattern in the other screens, should use the libraries' clearly named clamp and string-format methods. Game behaviour must stay exactly the same: same clamping bounds, same message text, same zero-padded timers.

Right now `heroStatForSlot` takes the hero tag stored in `playerSelectedHeroes` for the given slot and passes it to `a.a(value, 1, HeroTypes.kTagHeroArtilleryman.ordinal())`. It then subtracts 1 and uses the result as an index into the stats list. `heroStatForHero` does the same with its `wantedTypeTag` argument. The same unclear `a` also shows up as `NSString.a(...)`, which formats the "Equip the %s\nwith this item?" and "Item received:\n%s" confirmations, the "You received:\n%s\n" rune purchase info, the "Hero" parameter sent with the Flurry event, and two "%02d:%02d:%02d" countdown strings. The code works. The trouble is that `a.a` reads the same whether it clamps or formats, and the import `com.badlogic.gdx.a.a` says nothing about what it provides.

The fix is to call the same operations by their real names: `MathUtils.clamp` for the bounds and `NSString.stringWithFormat` for the messages. I prefer this to writing `Math.max(1, Math.min(...))` inline or switching to `String.format`. Those would be new code that could differ subtly. For example, I'm not sure `NSString`'s formatting is exactly `String.format`, and inlining min/max invites swapping the bounds. Renaming to the library's named methods keeps the argument order (value, min, max) and the format strings as they are, so behaviour can't drift.

There are a few details to keep intact. In `heroStatForSlot` the list element is cast to `(Integer)` and auto-unboxed, so it should pick the int overload of `clamp`, just as before, and `index` stays an int. Several format calls pass an explicit `new Object[] {...}`, while others pass loose ints such as `hours, minutes, seconds` or the `23 - elapsedSince(...)` expressions. Both forms are varargs calls and should compile the same way against `stringWithFormat`. I shouldn't "tidy" them into a different shape, because the daily-reward timer depends on those subtractions exactly as written.

The other screens have the same pattern, and I want the whole codebase consistent. `CharacterSubView` and `LoadoutLayer` format through `NSString.a` too, and `CharacterSubView` also creates labels through `CCLabelBMFont.a`, which should become `CCLabelBMFont.create`. `GameLayer` uses the bare `a` for random numbers, flooring and clamping in `randomizeWave` and `computeEnemyCount`. There I'll map them to `MathUtils.random`, `MathUtils.floor` and `MathUtils.clamp` and drop the old import. I still need to check that `GameLayer` ends up with a `MathUtils` import, and to search the remaining files for any leftover uses of the old single-letter names so nothing still depends on that import.

I'm not changing any control flow. The equip/receive dialogs, the blessing setup (1440 minutes, bonus 1.0f), the store/notify calls and the tracker setup all stay as they are. Only the helper names change.

A test should pin down the clamping edges. `heroStatForHero(0)` and any negative tag should resolve to the first stat. A tag above `kTagHeroArtilleryman.ordinal()` should resolve to the last one, and a tag within range should map to tag minus one. For formatting, the remaining-time helpers should produce zero-padded "HH:MM:SS" strings: a zero duration gives "00:00:00", and single-digit fields are padded. The confirmation texts should embed the hero name or item name exactly where the `%s` sits. The "Hero" event parameter should equal `heroTypeName(boughtHeroType)` unchanged.